The shopping-cart screens and several other activities pass raw numeric command IDs (such as 103000, 201400 and 201402) straight into their network request calls. The same numbers are repeated across files with nothing saying what they mean, so they are hard to read and easy to get wrong. Each request should refer to its server command by a meaningful, shared name instead.

Right now HkShopCarActivtiy builds three requests with bare literals. The cart load uses 103000, the quantity update with rowId and operator uses 201400, and the selection-status call with productNo and shoppingCartType uses 201402. All three numbers appear again in ANewShopCarActivity, 103000 and 201400 appear in NewShopCarProAdapter, and 103000 appears in AShopCarActivity. Other screens hard-code their own IDs, for example 106071/106072 for favorites, 127000 for seckill detail and 102000 for the brand wall. Nothing ties a number to its meaning, and a typo in one copy would quietly send the wrong command.

I'll use named constants in com.zentavio.tools.Command and import that class wherever the literals appear. Here that means COMMAND_ID_SHOPCAR, COMMAND_ID_UPDATESHOPCAR and COMMAND_ID_SELECEDSTATUS. I'm keeping the misspelled name as the call sites use it, to avoid churn. I'm choosing a shared constants holder over private per-class fields because the same IDs are reused across activities and an adapter.

Each constant must keep exactly the value it replaces. The server routes on these numbers, and the request paths should behave the same before and after. I still need to check that Command declares every constant with the right value. A simple test can assert each constant equals its old literal, for example COMMAND_ID_SHOPCAR being 103000, so a future edit can't drift. Response handlers that switch on these IDs probably still compare against literals and need a look too.